The payment SDK's key exchange, and most other network callers in the app, still write their callbacks against the call, callback and response types from the package named `unnamed` (`ApiCall`, `ApiCallback`, `ApiResponse2`). Those types are hard to trace, and the name `ApiResponse2` is easy to confuse with our own `ApiResponse` model.

All of these callers should instead be written directly against Retrofit's own call, callback and response types. This gives the networking layer one consistent vocabulary. The TMK and DUKPT key-loading chain should keep behaving exactly as it does now.

In this class, four methods each build an `ApiRequest` and hand an anonymous callback to `ApiClient.getInstance()`: `getDukpt`, `getDukptAck`, `getTmk` and `getTmkAck`. Each callback is typed as `ApiCallback<ApiResponse>`. Its `onFailure` receives an `ApiCall` and forwards `exception.getLocalizedMessage()` to `mKeyExchangeListener.onFailure`. Its `onResponse` receives an `ApiCall` plus an `ApiResponse2`, reads `body()` and branches on `code() == 200`. `getDukpt` only fires when `KeyManager` reports no IPEK loaded. `getTmk` fills `imei_number` and `kin` and wraps its response handling in a try, so runtime errors become listener failures instead of escaping the callback.

What I want is for the callbacks here to speak Retrofit's vocabulary directly. The `unnamed` types are unclear in name and purpose. `ApiResponse2` sitting next to our `ApiResponse` model invites mistakes. The same swap is happening across `HomeFragment`, both `ReportFragment` classes, `DynamicReportActivity` and `ComplaintService`. `ComplaintService` now imports `retrofit2.Retrofit` and `GsonConverterFactory`. So `ApiClient`'s methods such as `getDukpt` and `getTmkAck` probably need to accept `retrofit2.Callback` as well. I still need to look at that and adjust it in the same step, or nothing here will compile.

I'll do a straight type substitution:
- `ApiCallback` becomes `Callback`.
- `ApiCall` becomes `Call`.
- `ApiResponse2` becomes `Response`.

I could keep the old names alive as thin adapters or subclasses over the Retrofit types. That would preserve an extra layer that explains nothing. The callback bodies only use `body()` and `code()`, and the other files also use `isSuccessful()`. Retrofit's `Response` offers all of these, so the bodies stay untouched. I'll also leave parameter names such as `apiCall` and `resp` as they are to keep the change narrow.

Behaviour must not shift. The IPEK guard in `getDukpt`, the try in `getTmk`, the ordering of body reads against the 200 checks, and the listener calls all stay as they are. I'm deliberately not touching response-handling logic in this pass. I do need to check two naming points in `in.raltevik.payment.sdk`:
- No project class there is called `Response`, `Call` or `Callback`, which would shadow the imports.
- `ApiResponse` is distinct, so it is fine as the type argument.

In the other `ReportFragment`, `BackPressedHandler` still comes from `unnamed`, so that import has to stay. The whole package can't be dropped blindly.

Beyond this file, I need to:
- update `ApiClient`'s signatures;
- update the service interfaces behind `CommisionStructureService`, `APICall.getMerchantServiceForNdc` and `ComplaintService`'s `getApi`, so their methods return Retrofit `Call`;
- sweep for any remaining `unnamed.ApiCall`, `ApiCallback` or `ApiResponse2` imports in files not yet converted;
- confirm the build already declares Retrofit and its Gson converter as dependencies.

For tests, compilation catches most mistakes. I'd still like a test that drives each of the four methods against a fake `ApiClient` or a mock server:
- A failure should reach `mKeyExchangeListener.onFailure` with the throwable's localized message.
- A 200 on `getDukptAck` should call `onSuccess`.
- `getDukpt` should make no request when `isIpekLoaded` is true.
- A throwing body in `getTmk` should surface as a listener failure rather than an uncaught exception.